The spotlight adapter delegates on the merchant page are out of step with the code they depend on. The view bindings, the menu listener contract, the recycler adapter, the "see all" action items, the spacing decoration, the spotlight section and title types, and the image-loading and shape-building calls now use different names, so the spotlight sections stop building. The file should work against the current names while keeping the spotlight banner exactly as it behaves today: the same analytics sources and values, the same see-all handling, the same loading shimmer, the same image corner rounding and the same scroll restore.

The provider builds four spotlight delegates: the main category, the loading/loaded variant with side images, a side-image variant without shimmer handling, and the variant with a "see all" pill. Each one binds the title, subtitle and background tint. Each wires up a nested carousel adapter; in the loading/loaded and pill variants its product items report add, delete and open events through the MenuItemListener contract. The loading/loaded and pill variants give the first item, if it is an ActionIconItem, a listener that opens the promotion category; each delegate then fills the carousel and restores its scroll position. All of this is written against names that no longer exist. Examples are the old binding fields such as spotlightTitle, shimmerLoader and seeAllPill, the adapter's submitList and setOnItemClick, the contract's getCountInCart, and the LoadingState/LoadedState and LogoTitle/TextTitle types. Some calls are also unclear: the Glide call z0 and the single-letter shape builder calls I, z, E and v.

The fix is a rename pass, not a redesign. The bindings now expose titleText, subtitleText, tilerShimmer, captionText, startIcon, imgSecond and imgThirst. The adapter takes a list through replaceItems, and its click handler is the itemClickListener property. The section types are SpotlightMainCategory, Loading and Loaded. The titles are SpotlightLogoTitle and SpotlightTextTitle, and the colour comes from textColor. The "see all" items now keep their click listener private behind setClickListener, so the plain property assignment has to become that call. That also fits how those items are used: each carousel holds its own instance. ItemSpacingDecoration now takes spacing, firstItemSpacing and lastItemSpacing, and I pass the same pixel values as before. For the images I use Glide's listener, and I spell out the corner setters so the intent is clear. Top-right and bottom-right get rounded on the right image, and top-left and bottom-left on the left image.

The contract's parameter names changed too. onCategoryClicked now takes index, categoryViewType and title. The product callbacks take sourceType, menuId, position and quantity, and onMenuClicked takes index for the menu id. I could try to re-derive which value belongs in which slot, but the safest choice is to keep every value in the same position it fills today. So englishTitle goes to menuId, result.index to position, and item.position + 1 to quantity. Some of these pairings read oddly, menuId receiving an English title for example. That needs a look against the contract's implementation before anyone relies on the names, but it should not change here silently.

A few behaviours must survive as they are. The pill's click listener is attached once and reads the current item at click time, so it has to cast to Loaded and return early while the section is still loading. Only the first item of the data gets a listener, and only if it is an ActionIconItem. The tint is applied only when a colour is given, so a recycled view keeps its old tint when the colour is null. The scroll state has to be restored after replaceItems, not before. I update the comment that names the list call so it does not point at the old method.

Other places probably need the same treatment. The commerce adapter delegates move from the single-letter DSL calls to findViewById, bind, item, context and getString, and the ActionItem classes gain setClickListener. The layouts and the contract interfaces behind the new names still need checking, to confirm they carry the same views and semantics.

A test should pin down a few things for each delegate. The analytics source constants and values should reach the contract unchanged. A pill click while Loading should call nothing. The pill should be INVISIBLE while loading and VISIBLE once loaded, with the fallback string when the label is empty. A logo title should show the image and hide the text, and a text title the reverse. The side images should get rounding only on their outer corners. Finally, the scroll position should be applied to the new item set.